The category store keeps only the total number of pages from the paged category response. Consumers need the total number of category records instead, for example to show counts or compute their own paging. The store should keep the total record count.

Right now, when CategoryApi gets a non-null result whose category models are non-null, it writes result.getPagination().getTotalPages() into the store with setTotalPages. It does this whether or not a listener is attached, and it then forwards the result to the listener. The list itself is never stored. The problem is that the page count depends on the page size the server used. Anything that needs the number of categories cannot get it back from the page count. The pagination object probably already carries getTotalRecords. I'll store that through a store setter for the total count, rather than deriving records from pages times page size, which would be wrong for a partial last page.

The class comment should say "total record count". The inline comment that still mentions the page count also needs the same fix. The store's field, setter and any getters have to be renamed. Callers that read the old total-pages value still need a look, and probably any code that derives paging from it too. The condition stays the same: nothing is written for a null result or null models. Pagination is assumed non-null when models are. A test should check that getTotalRecords ends up in the store, with and without a listener, and that a null result leaves the store untouched.